Every Robolectric test class builds the main activity by hand with the same builder chain. The duplication means any change to how tests launch the app has to be repeated in a dozen places. Activity startup for tests should live in one shared place that every suite uses.

Right now HmdTest's setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It then goes through the Screen helper for everything else: startService, run, texts and runUntil. The same inline chain appears in TapTest, RecordingTest, SettingsTest, StartTest, SensorCalibrationTest, SkeletonTest, MainActivityTest, ControlPanelTest, ResourcesTest, SceneTest, OutputTest and UsbCaptureServiceTest. Launching the activity is a step that does not go through Screen. I can't adjust how the activity is brought up in one place, for example adding an intent or waiting for the first frame.

I'll give Screen a launch function that returns the MainActivity and call it everywhere the chain appears. Each file's Robolectric import then becomes unused and goes. I prefer putting it on Screen over a base test class because the suites already lean on Screen and some build the activity in @Before while others use a private start(). Screen.launch should at first do exactly what the chain did, so behaviour stays the same. The existing assertions, such as StartTest's "0/15" check and the "6/15" waits, should keep passing unchanged. I still need to check any remaining files that build the activity themselves.